The remote data sources (entrust, login, OTP, inventory, delegate, quota, exchange rate and the rest) read the gateway connector from the gateway adapter as a plain property. The adapter is moving to hand out its connector through an explicit accessor call, so these call sites need to follow. Each request should still get its connector from the adapter when it runs, and failures should keep arriving as failed Results rather than crashing callers.

Today each method here, such as createEntrust, changeEntrust, getTodayEntrust and getHistoryEntrust, switches to dispatcherProvider.io() and, inside runCatching, reads gatewayAdapter.gatewayConnector once. It then uses that one connector for m_seq = nextSeq and for sending the packet. The adapter is changing how the connector is exposed, to a getGatewayConnector() call, so the property reads stop compiling and every consumer has to switch. I could give the adapter a property with a custom getter and leave callers alone. But a call makes it plain at each site that getting the connector may do work or fail. That matters because every request now depends on that step.

I keep the shape the same. The connector is fetched once per request, at the same point, and reused, so the sequence number and the send still use the same connector. If getGatewayConnector() throws, most of these methods already sit inside runCatching and return Result.failure. The exchange-rate source has a try, and the login path calls .run on the result directly, so both still need a look to confirm they handle the error. The same edit applies across the Sb and Tw data sources, and I will search the project for any remaining property uses. A test should use a fake adapter to check two things. Each call gets the connector through the accessor, and when the accessor fails, the result is a failure and no packet goes out.